The feedback reason list currently inflates its rows from a generic single-text layout that other screens share. The rows need their own feedback-specific layout so they can be styled independently, without affecting anywhere else that uses the shared layout.

Right now FeedbackAdapter builds each FeedbackHolder through SingleTextBinding.inflate, so every feedback row gets whatever single-text layout that binding wraps. Because that binding is probably used elsewhere, any visual change to feedback rows would also hit those other screens. I want the rows to use R.layout.layout_feedback_string. I also need a binding class that FeedbackHolder can accept. One option is to edit the shared layout. Another is to lean on a generated binding's inflate. The unclearly named SingleTextBinding4 is the binding class I'll use. I'll call its bind on a view I inflate myself from layout_feedback_string, with parent and attachToRoot false, the same as before.

What else needs care: FeedbackHolder's constructor must take SingleTextBinding4 instead of SingleTextBinding, and it has to reach the same text view it uses today. layout_feedback_string must contain the view IDs that SingleTextBinding4.bind expects, or bind will fail at runtime. A test should inflate a row through onCreateViewHolder. It should confirm that bind succeeds and that a FeedbackReason's text still shows up in the holder.